The category pager's first-page load still follows the old feed rules. It only runs when category preferences are enabled, not when a newsroom is available. Its posts go through the legacy feed-item mapping, which sets a TTS flag by post type and marks selection by comparing the current id with the post's source. The load should follow the newsroom model: it should be gated on newsroom availability, and selection should mean the post's contributor is the current profile.

Today `loadCategoryState` returns early unless `categoryPreferences.isEnabled()`. It then asks the `NewsRoomRepository` for page 0 of the category. An empty post list is cached as `PageRetrying`. Otherwise each post is converted with `toFeedItem`, passing the tag, `false`, a `needsTts` flag that is true only for types 4 and 5, and an `isSelected` flag built from `bookmarkHelper.currentId()` against `post.source.id`. That mapping belongs to the older feed item type. The newsroom feed should produce post models, and the selection it needs is "this post's contributor is me". I'll gate on `categoryPreferences.hasNewsRoom()` instead. I'll map each post with `toPostModel`, passing `bookmarkHelper.profileId == post.contributor.id`. The TTS branching goes away because the post model doesn't take that flag.

The success payload's type isn't specific enough to reach `postList` and `requestId` as `Post`s. So I'll cast the data to `CategoryPostsListing` and the list to `List<Post>`. If the repository ever returns something else, the cast will throw rather than fall through, so that needs a check. The empty-list handling and the `requestId` passed to `FirstPageSuccess` stay as they are. The location loader in the same package is also moving to the newsroom flow and now posts `EmptyState` on failure, so the two should be looked at together.

A test should pin down four things. With no newsroom, the load returns without touching the cache. An empty list yields `PageRetrying`. A post whose contributor matches `profileId` is marked selected. A non-matching contributor is not.